On the lab test detail screen, every refresh of the attachments pane leaves an extra back stack entry. Pressing Back then steps through stale copies of the file pane instead of leaving the screen. Back should leave the screen in one press, however often the pane refreshes.

In ProfileLabTestDetailFragment, the method that shows attachments replaces the container at labTestBinding.testFiles.id with a fresh FileFolderSubFragment. It builds that pane from labTest.attachments, dropping nulls and deleted items, and passes the attachment folder and an upload callback. The transaction goes through childFragmentManager with addToBackStack(null). The comment says this runs on every call, probably after each upload or data reload. So each refresh pushes another entry onto the child back stack, and Back pops through old panes one at a time before the user can leave.

The pane is meant to show only the current state, so keeping earlier versions is never useful. I drop addToBackStack and keep the replace, which still swaps in the latest files and permission each time. Calling remove or popBackStack before each replace would add work for no gain. I also update the comment. A test should refresh the pane several times and then check that the child back stack has no entries and that one Back press leaves the screen.